Touch handlers on a view, such as a scroll-view's onTouchstart, onTouchmove, onTouchend and onTouchcancel, should follow the finger the way web code expects. A drag that stays put should give one touchstart, a touchmove for each move and a touchend. Each event should carry coordinates matching where the finger is, and the end event should have no touches left but report the lifted point in changedTouches. When a drag grows into a scroll and the scroller takes the gesture, the handlers should get a touchcancel. Without this, page code that tracks gestures misreads where the finger is or never learns the gesture ended.

The runtime hands native MotionEvents to elements as UniTouchEvent objects. The cause of today's misbehaviour still needs a look in the dispatch code. Probably the scroller intercepts the move stream and the element never hears that its gesture was taken, or the last event's touch lists are not built the way the spec wants. Other tests in the project are moving the same way. Two quick taps on a checkbox should count as two clicks without waiting out a double-tap window, and a link in a chat answer is now hit with a real finger at a spot found in the text layout. So I expect the tap and touch path underneath to change as well, and those tests should keep passing with it.

I want to pin this down with real finger input through the existing drag helper, not by calling dispatchEvent directly. Injected events would skip the interception path that causes touchcancel. The test mounts a scroll-view with rows tall enough to scroll and records every touch event. It compares positions after subtracting the view's on-screen location, so the asserts do not depend on where the view sits in the window.

A short drag from 20 to 25 should give exactly touchstart, ten touchmoves and touchend. On touchstart, touches should equal changedTouches. The first point should be at (10, 20), and the sixth event should be halfway at 22.5, for both client and screen coordinates. On touchend, touches should be empty and changedTouches should hold the final point (10, 25). A longer drag from 150 to 30 should actually scroll, so scrollY ends above 0. Leaving the touchmoves out, that drag should give only touchstart and then touchcancel, with no touchend, and the cancel's touches list should be empty.